Tidy up two spots in the main frame class that carry needless temporaries. The vehicle's step check copies carY into a separate local before comparing floors. The block-placement ray march keeps float sample coordinates and then rounds them twice. Behaviour must stay exactly as it is: same vehicle stepping and stopping, same block targeting and placement. The point is only to make the code easier to read.

In the car update, currentFloor is only an alias for carY. It is read once, in the step-height comparison, before carY gets reassigned. Comparing against carY directly gives the same result. The comment above the check already explains the no-gravity floor-following rule, so the alias adds nothing. The condition stays as it is: a height difference of at most 1.15, plus the vehicleBlocked test on the next footprint. Otherwise the car stops with carSpeed set to 0.

In the ray march, px, py and pz are rounded into x, y and z at the top of each step. At the bottom of the same iteration, previous is built by calling Math.round on px, py and pz again. That is the same computation, so previous can take x, y and z directly, and the float temporaries can be folded into the rounding expressions. I need to check that nothing in the body between those two points reads px, py or pz, or reassigns x, y or z. If something does, removing the floats or reusing the ints would change behaviour. A test should pin placement and removal targets along a few view directions, including rays that cross block boundaries at .5 offsets. It should also cover a car climbing a step of exactly 1.15 and being stopped by a taller one.